The code that turns a streaming config into native stream parameters no longer compiles against the new audio and video parameter entities. The video bit rate and the AAC profile need to be read through those entities' accessors, so that the configured encoding settings still reach the stream parameters.

Parameters builds its params object by copying fields out of config.getVideoParameter() and config.getAudioParameter(). Today it calls getBitRate() on the video side and getProfile() on the audio side. The new VideoParameter entity calls its bit-rate accessor getBitrate(), with a lowercase r. The new AudioParameter entity has getAacProfile() and keeps getBitRate(). So those two calls no longer resolve. The fix is to call the entities' real accessor names. I will not add alias getters on the entities, because that would leave two names for one value. The other reads, such as width, height, frame rate, audio bit rate, sample rate and channel count, already match.

The values are plain ints and are passed through unchanged, so the fix adds no conversion or edge cases. I still need to check that config's getVideoParameter() and getAudioParameter() now return these entity types, and search for other callers of the old getter names. A test should build a config with known values and check that frameBitRate and audioProfile carry them over exactly.